In the three-cards game, the win or lose sound at settlement plays in rounds where the user placed no stake, as long as they staked in some earlier round. It should play only when the user has a stake in the round being settled, so that people watching a round are not told they won or lost a round they never joined.

At settlement, the sound is gated on roundBets or currentBets holding any nonzero value. handleProcessBets copies roundBets into currentBets only when the user staked, then hands roundBets a fresh zeroed map. When the user skips a round, that branch does not run, so currentBets probably still carries the previous round's stakes. The currentBets half of the check then passes and the sound plays for a round the user never joined. The check is really asking "did I stake in this round?", and currentBets cannot answer that once it outlives its round.

I'd rather not clear currentBets, because other code probably reads it for display or payout. Instead I'll record the answer where it is known. In handleProcessBets I store in roundStaked whether roundBets had any nonzero stake, and resetGameState sets it back to false for each new round. Settlement then checks roundStaked, and keeps the roundBets check as a fallback. That fallback covers a result arriving while stakes are still in roundBets, for example if handleProcessBets did not run that round. A test should cover three rounds: staking in round one plays a sound, skipping round two plays none, and staking again in round three restores it, whether the result is a win or a loss.